This method's per-mobile waypoint loop no longer matches the rest of the client. Elsewhere, the waypoint entry fields, the holder of the ad listener and the type stored in a mobile's animation slots now go by different names, so this method reads and writes members under names that are stale, misleading or gone.

Bring this method in line so it compiles against the current classes and its names describe what each value does: an effect id, a start cycle, the current frame and the ticks spent on it. Behaviour must stay exactly as it is.

Right now the loop over mobile.waypoints treats each entry as an "object" with a cooldown. It skips entries whose objectId is -1 and entries where ~cooldown >= ~Dialog.maxSize fails, which means it skips any entry whose cooldown is greater than Dialog.maxSize. For an entry it keeps, it looks up an ObjectDefinition through DefCache.sharedCache, takes secondaryId as a sequence id and steps the entry through that sequence's frames using frameIndex and tickCount. The names fit poorly. The id is only used to look up the definition that gives the sequence to play, and -1 marks the entry as finished. The "cooldown" is overwritten with 1 + Dialog.maxSize, which makes it read like the cycle the effect starts on. The two counters are simply the current frame and the cycles spent on that frame.

Those fields are declared on the waypoint entry class, not here, and they are being renamed there to effectId, startCycle, frame and frameCycle. Once that happens, this file no longer compiles until every access follows. The same applies in two other places in this file. The static adListener being assigned near the top now lives on VideoAdHelper instead of AdListenerHolder. The element type of mobile.slots is now TileNeighbourLinker instead of AnimationSlot. That type name is unclear for an animation slot, but it is what the field is declared as now, so the local variable has to use it.

I could add deprecated aliases for the old field names so this method keeps compiling untouched. The other callers are moving to the new names anyway, though, and aliases on mutable fields would let two names drift apart for the same state. A straight rename of every access is the simpler fix and keeps this method consistent with the rest of the client. I also update the comments that name the fields, such as the one explaining that -1 marks an inactive waypoint and that the ~ comparison means startCycle <= Dialog.maxSize, and the frameWrap comment that talks about "frameIndex has passed the last frame". Otherwise the comments would point at members that no longer exist.

The rename has to leave logic completely alone, so I keep every comparison and every flag branch exactly as it is. That includes the paths where effectId is set to -1 twice when flag != 0, the `check ^ 10801` argument to SortHelper.enqueueSprite, and the nextFrame computation as 1 + frame. The loop-back arithmetic also stays the same. When frame reaches sequence.frames.length, a solid definition subtracts loopOffset and increments loopCount, and a non-solid one clears the entry. The comment's example still holds: 10 frames with loopOffset 4 takes index 10 to 6. The field `nextFrame` and `loopCount` keep their names, since they are not part of the rename.

Other files that touch these waypoint fields, the ad listener or the slot type presumably need the same treatment. I still need to check that nothing else in the project refers to objectId, cooldown, frameIndex or tickCount on waypoint entries, or to AdListenerHolder.adListener. I also need to confirm that TileNeighbourLinker exposes whatever the slot loop below reads, including textureId.

For testing, compiling is the first check. Beyond that, a behaviour test on a mobile with a single waypoint would pin the semantics down:
- An entry whose startCycle is above Dialog.maxSize is left untouched.
- Once its startCycle is at or below Dialog.maxSize, frame starts at 0 and advances only when frameCycle exceeds the sequence's duration for that frame, with frameCycle reset to 1.
- A non-solid effect ends with effectId -1 after its last frame.
- A solid one rewinds by loopOffset until maxLoops is reached.

The results should be identical before and after the rename.